The order-list helpers take their arguments wrapped in Kotlin's internal `Ref.IntRef` and `Ref.ObjectRef` holders instead of plain values. This leaks compiler internals into our API, forces callers to wrap their values, and makes callbacks read a shared mutable cell. Every helper, including the waybill dialog shown for early return, should take plain order ids, statuses and entities so call sites can pass row data directly.

Right now `showWaybillDialog` takes the order id and status as `Ref.IntRef` and the row entity as `Ref.ObjectRef<OrderListEntity>`. It reads `.element` on each of them when it re-checks the order state through `viewModel.getIsOrderState`, when it builds the `OrderWaybillBottomDialog`, and when it passes `orderId` to `leaseOrderReturnGoods`. The other helpers have the same problem: `AfterSalesNavigator`, `WaybillConfirmListener`, `PaymentConfirmHandler` and `OrderSupportCheckHandler` all hold refs. `PaymentConfirmHandler` even carries a comment saying it sees the ref's value as it is when the payment result arrives. None of this sharing is needed, because each click handler in the fragment works on one row's `orderId`, `orderStatus` and `entity`. So I am switching every parameter to a plain `Int` or `OrderListEntity` and dropping the `kotlin.jvm.internal.Ref` import everywhere.

Each helper now captures a value when it is built. That gives the same result only if nothing was writing to a ref afterwards. I will check that no caller still changes these values before a callback fires, since that would be a behaviour change. The null fallback `itemData.orderId ?: ""` stays as it is. The fragment's call sites need updating: it calls `showWaybillDialog(orderId, orderStatus, entity)` directly inside the lifecycle-scoped launch and passes the class-based handlers in place of the old factory functions. A test should check that the confirm action sends the row's orderId, or an empty string when it is null, and that the dialog only appears when the state check passes.